On Android, a view annotation's vertical offset puts the view on the wrong side. Today a positive y offset pushes the view down the screen and a negative one pushes it up, which is the reverse of what the map SDK means by offsetY. Annotations should land where the SDK puts them, so that a positive offsetY moves the view up and a negative one moves it down.

The annotation component turns the JS offset into density-scaled values on ViewAnnotationAnchorConfig. An x of -3 and y of 4 become -6.0 and 8.0, and the BOTTOM case carries offsetY -10.0. That conversion is right and should stay as it is. The test still asserts those exact option values. What is wrong is where the view ends up afterwards. The current expectation treats offsetY as a screen-down shift. It has content.y at px.y - 10 - 60 for the BOTTOM case and px.y + 8 for TOP_LEFT. The map SDK's convention is that a positive offsetY moves the view up, so the real placement is the other way round.

I could flip the sign while building the options, but that would send the SDK a value it reads with the opposite meaning. It would also break the option assertions. So I keep offsetY unchanged and fix the placement instead: whatever computes the view's screen y probably needs to subtract offsetY rather than add it. That code still needs a look. The x offset stays as it is. The test should check both directions. BOTTOM with a negative offset should give px.y + 10 - 60, so the view moves down. TOP_LEFT with a positive offset should give px.y - 8, so the view moves up. A short comment should record the convention.